Across the app, activities, dialogs and adapters still cast every findViewById result to a concrete widget type, and some casts are used only to call setOnClickListener. This clutters the code, drags in imports that serve no purpose, and earns lint warnings about redundant casts. The lookups should be plain, with no change to how any screen behaves.

Since the generic findViewById signature arrived, the call returns a type that is inferred from the assignment target. That makes the explicit casts in CategoryActivity redundant, both on the Toolbar lookup in onCreate and on the RecyclerView lookup in initView. In footerClick, img_stem and img_sap are cast to ImageView only so setOnClickListener can be called on them. That method lives on View, so the cast does nothing, and once it goes the ImageView import has no remaining use in this file and can be dropped. The same cleanup applies to CategoryEditActivity, CategoryAddActivity, PopUpActivity, BannerDialog, InfoListDialog, where the Button cast and import go, and CountHeaderListAdapter.

I keep the typed local for the Toolbar and assign straight into typed fields. I avoid spelling out type arguments at call sites, because inference already covers them. For a bare findViewById(...).setOnClickListener chain there is no target type, and T is probably inferred as View. That is fine because nothing beyond View is needed. Behavior stays identical: the casts only checked the type at runtime, and the click handlers, with their try/catch logging and analytics, are untouched. There is no logic to test beyond a build that compiles without unused-import or redundant-cast warnings and a quick check that the footer links still open.